When building the P2 virtual cache, a failure while transforming the P2 metadata XML leaves a temporary "p2metadata" file behind in Artifactory's temp work directory. The same happens if the transform succeeds but saving it into the cache repo then fails. The stream handle opened on the source XML resource is also never closed. Over time, repeated failures fill the temp directory and leak stream resources. What is wanted is for the temporary file to be removed whenever the populate attempt fails, and for the source stream to always be released. The existing error reporting on the resource finder should stay as it is.

Today `transformXmlAndSaveToTempFile` creates a temp file with `File.createTempFile` and opens a `ZipOutputStream` on it in try-with-resources. It then obtains a `ResourceStreamHandle` from `repoService.getResourceStreamHandle` and runs the `XmlStreamTransformer` over the handle's input stream. The zip stream gets closed, but the handle never does. If anything throws inside that block, the temp file already exists and nobody removes it, because the caller never received a reference to it. The comment says the caller deletes the file once it is saved, which only covers the happy path.

On the caller side, `transformedXmlFile` is declared inside the try block. When `saveFileInternal`, the jar file lookup or `saveAndSetTransformedXmlRepoResource` throws, the catch block only records `message` and `thrown` on the finder. It cannot reach the file, so that file leaks too. I'll hoist the variable above the try, initialized to null, and call `FileUtils.deleteQuietly` on it in the catch. `deleteQuietly` accepts null, which covers a failure inside the transform method before anything is assigned. It also swallows its own errors, so cleanup can't mask the original exception being recorded. Inside the transform method, I'll add a catch that deletes the temp file and rethrows. That way the file is gone even when the transform itself fails, and the caller's null reference is correct. I could use a finally on the caller instead, but on success the file is still needed until the caller's own normal cleanup, so deleting only on failure is the right scope.

For the handle, I'll wrap it in a nested try-with-resources inside the zip block. Then the source stream closes before the zip stream finishes, and it closes even when `writeAll` throws. This probably relies on `ResourceStreamHandle` being `AutoCloseable`, which I need to confirm. Rethrowing a caught `Exception` with `throw e` compiles against the declared `IOException, RepoRejectException` only because Java's precise rethrow narrows it. That should hold, as long as nothing in the block throws another checked type. One edge case: if the zip stream's close fails after a successful transform, the catch also runs, which is the desired behaviour. The method comment should be updated to mention that a failed transform deletes the file itself.

Tests should cover three failures. A transformer failure should leave no p2metadata file in the temp work dir and should record `thrown` and `message` on the finder. A failing `saveFileInternal` should likewise leave no temp file. The stream handle should be closed after both a successful and a failing transform.